In chat, long-pressing one of my own messages that I have deleted, shown as "You deleted this message", still selects it, both for text and image messages. That opens the selection menu for something that can no longer be acted on. Separately, clearing the adapter's selection through its no-argument call never returns and will crash the screen. Deleted messages should ignore long presses, and clearing the selection should simply empty it.

In ChatDataAdapter, the no-argument setSelectedIds() calls itself instead of the overload that takes a list. Any caller gets unbounded recursion and a stack overflow. Handing that overload a fresh empty ArrayList is the obvious intent: it resets the selection to nothing. It also keeps the existing overload as the one place that stores the ids, so no second path is needed. For deleted right-side messages, the bind code removes the model from selectedMessage and replaces the click listener with an empty one. It never touches the long-click listener, though. A holder that was recycled from a normal message, or that got its long-click handler elsewhere, still reacts to a long press and starts selection. So in the deleted branch for both MyTextHolderChat and MyImageHolderChat I clear the long-click listener by setting it to null. I do not gate it inside the handler, because the listener is probably reattached in the else branch when the holder is reused for a live message.

A test should long-press the "You deleted this message" row after a deletion and check that the selected count stays empty. The image variant deserves the same check if a fixture allows it.